The binding classes unbox nullable LiveData booleans through an in-project helper (BaseBinding.safeUnboxBoolean, and m_2.p elsewhere) instead of the data binding library's own ViewDataBinding.safeUnbox. We want them all on the library call so behaviour is consistent and the odd helpers can be dropped.

In ActionListBindingImpl, resultVisible is computed by passing either mspResult's value or null to BaseBinding.safeUnboxBoolean. That value then drives the bit 32 / bit 16 branch that follows. Other binding classes do the same thing with m_2.p, and some map views through m_2.k. ViewDataBinding.safeUnbox(Boolean) is the standard library routine for this, and it returns false for null. The contract to preserve is that a null view model or null LiveData value gives false, and the result is passed straight on.

Here the change is just the import and the one call. updateLiveDataRegistration(1, mspResult) and the branch logic stay as they are. I still need to check that BaseBinding.safeUnboxBoolean really maps null to false and does nothing more. If it differs, the visible or hidden bit could flip. A test should bind with a null view model, with a null value, and with true or false, and then assert the visibility.